The get-coins dialog doesn't compile. Its three view fields carry bare @BindView annotations with no view id. It logs through a LogUtils2 helper that the pay screens are moving off. It also checks the pay dialog with a CheckUtils method name that doesn't match the null check used elsewhere. I want the dialog to build and bind its balance text, coin list and recharge button again, and to use the same shared logging and null check as the other pay screens.

Right now the dialog declares mBalanceTv, mCoinsRv and mRechargeTv with @BindView and no resource id. ButterKnife needs the id, so these fields can't be bound and the file won't build. The ids are probably get_coins_tv_balance, get_coins_rv_coins and get_coins_tv_recharge. GetCoinsActivity uses the first two for the same views, and the recharge button is the one that differs. I should still confirm against the dialog's layout that get_coins_tv_recharge exists there. The destroy path calls CheckUtils.notNull(payDialog). VipDialogPay and VipActivity use isAvailable for the same check. I'm standardising all of these on CheckUtils.isNotNull, which I'll confirm exists and is a plain null test. Those callers then only dismiss a non-null dialog, and the Firebase/attribution branch still keys only on whether payDialog is set. The IllegalStateException catch around the fragment transaction logs through LogUtils2.log. I'm moving it to com.selriria.im.util.LogUtils.d, the logger the other pay and call classes are switching to.

I'm mirroring the sibling classes instead of keeping the old helper, because one consistent logger and one null-check name across these screens is easier to maintain. Behaviour otherwise stays the same. A test should open the dialog and check that the three views are non-null after binding. It should also check that tearing the dialog down with a pay dialog set, and with none set, doesn't crash.